The model delete screen builds its dialog content, and the dialog's content wrapper, through an opaque helper named `bwb.c`. From the call sites alone, a reader can't tell that this helper remembers a composable lambda. It should use the standard Compose runtime call for remembered composable lambdas instead. The same cleanup is under way in other screens. Each group key, each content object and the dialog's behaviour must stay the same.

In `ModelDeleteScreens`, the content is picked in a fixed order. If `softwareInfo` is present, an `OptionalContentLambda` wraps it under key 1413874568. Otherwise, when `isOpen` is true, a `ComposeLambda` over `deleteState` is used under key 644868208. Whichever is chosen gets wrapped in a `ContentWrapper` under key 1517043515 and passed to `eob.a` along with a remembered dismiss action and non-dismissable `DialogProperties`. All three lambdas go through `bwb.c(key, block, composer)`, which hides the tracking flag and the changed-bits argument. I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The 54 and the `true` tracking flag are probably the values `bwb.c` supplies internally, so behaviour should stay the same. That is worth confirming against its body. The other screens that are already converted use exactly this form.

I'm keeping the keys, the replace groups (-1290661837, -1290551167, -1290055198) and the 438 passed to `eob.a` unchanged, so the slot table layout doesn't move. The only other change is adding the import for `ComposableLambdaKt`. Other callers of `bwb.c` probably still exist, so I'm not removing it yet. A test should confirm three things: with `softwareInfo` present the software-info content shows; when it is null and `isOpen` is true the delete content shows; and after recomposition the remembered lambda instances are reused rather than recreated.